The MQTT client class has small bits of clutter that make it harder to read. There are throwaway local variables that are used once and then forgotten, a log argument wrapped in parentheses it does not need, and an empty string glued onto the device ID in the BLE presence JSON. This is a pure tidy-up, in line with similar cleanup elsewhere in the app. Nothing that is published, logged or sent may change.

In DingYueSSL, publishPhoneOnLine copies MSG_ON_LINE into a local msg only to hand it to publish. In the connect-and-publish path, "Connected" goes into slog just to be logged. In wakeup, Log.i gets ("wakeup") with extra parentheses. In publishToBleRenti, the message body adds + "" after getFaceDevID(), which is a no-op concatenation. None of this is a bug. It is noise that makes readers wonder whether something meaningful is happening, so I want to inline the values and drop the empty string.

The one thing to watch is that behaviour stays identical. Inlining a final constant or a literal into the call site does not change evaluation order or side effects. Removing + "" from a concatenation that already contains string literals leaves the resulting JSON exactly the same, so the id field still ends with the closing quote and brace. The topic construction, QoS 0 for the BLE message and QoS 1 for the online status all stay as they are.

I'll keep to these spots rather than restructure publish or the connect logic. A test, if any, would check that publishToBleRenti still produces the same JSON string for a given screen status and device ID. It should also check that publishPhoneOnLine still sends MSG_ON_LINE on the status topic with QoS 1.